The test for the account selection dialog (J50) checks only the case where several enabled accounts are listed. Nothing covers what happens when no enabled account is left. The test should show that the dialog then opens with an empty list, so that this case stays fixed.

The test builds the dialog and checks that only enabled accounts appear, each with its voicemail and registration state. It then taps the third row and confirms that this account becomes the default and the dialog closes. The empty case is never tested. I want to extend the same test, not add a new method, because the fixture already sets up the accounts I need, including a disabled Home account.

After the click, I delete the accounts at positions 2 and 0 through Instance.Registration.deleteAccount. I delete index 2 first so that index 0 still resolves to the right account. Only Home should be left, and it is disabled. Then I open a new AccountsSelectionDialog on main, get the latest dialog from ShadowDialog, and assert that list_accounts has zero children. I also update the class comment to describe this case.